The player screen no longer builds. The view model behind it, and the fragment and controls view that use it, call the vast manager, media controller, free-seek tracker, time info, channel list state and reporter events in the old way. Those collaborators now expose some values as functions and others as properties, and some parameters are renamed or dropped. The player code needs to follow their current shape so the app compiles again. Ad handling, seek blocking, subtitles, track selection, the channel list hint and playback reporting should work exactly as they do now.

PlayerViewModel reads a lot of state from its collaborators, and it assumes each member is accessed a certain way. It reads vastManager.isClientAdActive, mediaController.isVastEnabled, vastFreeSeek.isActive and timeInfo.now as properties. It reads mediaController's broadcast positions, time difference and track locales as properties too, and assigns mediaController.subtitlesEnabled directly. It calls vastManager.getCurrentAd() and getCurrentClientAdIndex() as functions, and playerChannelListState.isAllowed() as a function. Those declarations have probably been reshaped, so most of these accesses no longer resolve. My job is to bring every call site in line with the current declarations without changing what the logic computes.

Most of the fix is mechanical. isClientAdActive, isVastEnabled, isActive, getNow, getBroadcastPositionRaw, getBroadcastPosition, getBroadcastTimeDifferenceMs, the locale and selected-track getters, and setSubtitlesEnabled become function calls. currentAd, currentClientAdIndex and isAllowed become property reads. The view model's own contract also moves. getPauseButtonType becomes an overridden pauseButtonType property with a getter. The PlayerScreenViewModel interface turns playerChannelListState into a val, which the class already declares as override val, and turns capturedPlaybackBeforeAd into a function. MediaSessionManager.ButtonCallback is implemented without constructor parentheses, which means it is now an interface and not a class. I am adapting to these shapes rather than adding compatibility wrappers in the collaborators. Wrappers would leave two ways to reach the same state and would only postpone the cleanup.

Some changes carry meaning as well as syntax. The reporter event SeekAndResume now takes seekFrom, seekTo and isSeekToLive in place of previousPositionMs, playPositionSec and usingPreviousNextKey. The values stay the same: the current media position, the end time from getCurrentEndTime, and true. The old name playPositionSec suggested seconds, yet getCurrentEndTime returns a millisecond difference, so the new neutral name fits the value better. vastManager.updateAds no longer accepts isLive. That means isLiveContent is still computed just above the call but is no longer passed anywhere. I should check whether that local is still needed, or whether liveness now has to reach the manager some other way.

Nullability is the other edge. pendingPlayableToLoad and localEpg become MutableLiveData of nullable types, and the observers have to cope with that. In the fragment, the localEpg observer returns early on null before calling setupLocalEpgAdapter, and the seekPlayback observer passes event?.playback. initialLoad now accepts a nullable PlayCollectorData, so I need to check that the implementation handles a null collector without failing.

The other consumers change in step. The fragment passes enabled instead of isEnabled to setSubtitlesIfEnabled, calls isChannelListDisplayed() and isFullyOrPartiallyVisible() as functions, passes isShowing to startChannelListAnimation, and reads localEpgAdapter.mode. PlayerControlsView calls getSeekSegmentDifferenceMs() and getCurrentMostPrecisePositionMs() as functions, and its doc comment is updated to match. The rest of the project probably has similar call sites that still need a look.

Tests should show that behaviour did not drift. When a main ad starts, seekingForwardBlocked should be true only when VAST is enabled, no pending skip was processed, the ad is not skippable and free seek is inactive. pauseButtonType should return PAUSE only when canBeResumed is true. The ad status should map index 0 of 3 to 1/3 and return null when either part is missing. Subtitles should stay disabled when the preferred track is not in the locale list. The seek-to-live report should carry the expected seekFrom and seekTo values, with isSeekToLive set. A null localEpg emission should leave the adapter untouched.